Several Kotshi JSON adapters build the parameterized type for their list fields by calling `access22302.setIconSize(List::class.java, X::class.java)`. The helper's name says nothing about its job, so readers can't tell what type is being built. These adapters, `KotshiFilterResponseJsonAdapter` among them, should build their list types through Moshi's standard public API. Adapter behaviour must not change.

In `KotshiFilterResponseJsonAdapter`'s init block, the types for `filtersType` (List of Filter) and `sortsType` (List of Sort) come from `access22302.setIconSize`. Those types are then handed to `moshi.accessgetALLcp` along with an empty annotation set and a decoded field name. From the call sites, `setIconSize` appears to take a raw class plus type arguments and return a parameterized `Type`. That matches what `com.squareup.moshi.Types.newParameterizedType` does, so I'll call that directly. The name-decoding calls and the adapter lookup stay exactly as they are.

I won't change only this file. The same helper shows up in the PolarisFilter, FilterValue, Teams, LeaderboardPreviewData, GuidanceWeek, LikeTracksPostRequest, PrivacyLocationPromptResponse, Jwk and WelleTiaState_Data adapters, and they should all switch together. In each file I'll drop the `o.access22302` import once nothing uses it and add the Moshi import. Before removing anything I still need to check that `access22302` has no other callers, and that its return value really equals Moshi's. The resolved adapter depends on that equality, since Moshi caches adapters keyed by type. A good test is to round-trip a FilterResponse through this adapter and confirm the filters and sorts lists deserialize exactly as they do now.